The personal center screen crashes when it opens before the user's profile has loaded, or after the session has lost it. The coin amount fields read from the user info object without checking that it exists. Opening this screen should never crash in that state. Other fields on the screen already handle missing user info, and the amount fields should do the same.

In the refresh logic, coinBalance, bindLabel and phoneValue are filled from UserSession helpers. Then amountAvailable and amountTotal are set by calling UserSession.getUserInfo().getCoinAmount() and getBindCoinAmount() directly. Only after that does the code fetch userInfo into a local and check it for null before filling userIdValue and the VIP icon. So when getUserInfo() returns null, the two amount lines throw a NullPointerException before the existing guard is reached. The fix is to move those two setText calls inside the existing userInfo != null block, next to the other user-info-driven fields. That is better than adding a second separate null check. The BigDecimal conversion through String.valueOf with stripTrailingZeros().toPlainString() stays the same, so 12.50 still shows as "12.5" and 100.00 as "100".

When user info is null, the amount views are no longer written, so they keep whatever text they had, probably their layout default or the last value shown. I still need to check whether that should be reset to a placeholder. The calls inside the block still go through UserSession.getUserInfo() rather than the local, which works as long as the session value doesn't change between reads. A test should open the screen with no user info and confirm it doesn't crash. It should also confirm that with user info present, the amounts still format without trailing zeros.